The order list screen goes wrong when loading fails or the data reloads mid-action. When you are offline or a load-more request errors, the page counter still moves forward, so a retry skips a page. The load-more footer and the pull-to-refresh spinner can also stay stuck. Deleting an order from the confirm dialog can hit the wrong order, or crash, if the list reloaded while the dialog was open. The list is also modified off the UI thread before the adapter is notified. Failed loads should recover cleanly, retries should fetch the right page, and deletes should target the order the user chose.

Today the load-more listener calls kd_pd_lst with ++mIndex, so the counter goes up before the request runs. Nothing brings it back down. In kd_pd_lst the offline branch only shows ToastUtils.showNetBreakToast. It never finishes mRefreshLayout or tells mAdapter the load failed. The onError path hides mProbar and calls finishRefresh(false), but it leaves the load-more footer alone. The result is a spinner that never stops or a footer stuck in loading. When load-more is retried it asks for mIndex + 1, so one page is silently skipped.

I want each failure path to finish its UI state and to undo the increment it caused. On error and offline I call finishRefresh(false). When index > 1, which means this was a load-more, I call mAdapter.loadMoreFail() so the footer offers a retry. I only step mIndex back to index - 1 when mIndex still equals index. If a refresh reset mIndex, or a newer request moved it, while this request was in flight, a plain decrement would corrupt the counter. The guard makes the rollback apply only to the request that caused the increment. Page 1 doesn't need a rollback, because a refresh presumably sets mIndex to 1 rather than incrementing it; that setter still needs a look. Moving the increment to after success would be another option. It would mean changing the listener and the success path together, though, and rolling back on failure is the smaller change.

In onSuccess the list is cleared and refilled on the callback thread, and only then does runOnUiThread post the notify. The RecyclerView can lay out or bind against a list that changed without a notify, which can cause inconsistency crashes. I'm moving the clear/addAll into the Runnable, just before the existing hide/finish/notify logic. That way the data change and the adapter update happen together on the main thread. detailItemBeans is already final, so capturing it is fine.

The delete dialog reads orderList.get(position) inside onPositive. If a refresh or page load replaced the list while the dialog was open, that position can point at a different order or be out of range. I'll capture the id in a final local when the delete button is tapped and pass that to kd_pd_del. I'm not doing a position re-check at confirm time, because the id is what identifies the record on the server.

Edge cases. The offline branch runs synchronously on whatever thread called kd_pd_lst, which is probably the UI thread through the listeners, so touching mRefreshLayout and mAdapter there directly should be fine. Calling finishRefresh(false) when no refresh is in progress should be harmless, but that is worth confirming for this refresh layout library. The comments above the load-more listener and in kd_pd_lst describe the old behaviour and need rewording to match.

Tests should pin down these cases. A failed or offline load-more leaves mIndex where it was before the attempt and puts the footer into its failed state. A retry then requests the same page number. A refresh that lands during a pending load-more is not undone by that load-more's failure. An offline pull-to-refresh stops the spinner. Confirming a delete after the list has reloaded deletes the order whose button was pressed.